The on-screen UI test helpers are flaky. Looking up a node by its text fails at once if the screen has not finished rendering, and its error gives no clue about what was actually on screen. Waiting for a condition also gives up too soon on slow machines. Tests should tolerate a settling screen and fail with a useful message.

Right now `Screen.find` scans `nodes()` once. It tries an exact match on texts or descriptions, then a substring match. If neither hits, it throws "nothing on screen shows" with only the searched text. Any test that taps something right after a state change races the UI. That is why StandByTest works around it by picking through `Screen.texts()` with a hand-built predicate. `until` polls only 100 times at 20 ms before erroring, about two seconds, which is tight for the settings store's background writes plus the looper.

I'll make `find` poll the same two-stage lookup. On each attempt it sleeps 20 ms and calls `idle()`, up to 250 attempts. On failure it appends `dump()` so the message shows what the screen held. I'll raise `until` to 500 attempts. Polling inside `find` beats adding explicit waits at every call site, and `tap` likely benefits too, since it locates nodes by text. The exact-before-partial preference has to stay. The night-mode test can then use `Screen.find("Auto").texts.first()`. A test should show that a node appearing a few idles late is still found, and that a missing one fails with the dump.